The per-bus map of server listener ids in the BYPS event bus implementation is not thread-safe. It is created lazily as a plain HashMap, and there is no guard around that creation. Removing a listener throws a NullPointerException if no filtered listener was ever registered. Concurrent registration and removal on the same bus must work reliably without losing entries or crashing.

Right now MyBus holds `eventListeners` as a plain, non-volatile field that starts as null. The comment says it is created on the first registration that has filters. The registration path checks for null and assigns a new HashMap with no locking. Two threads registering at once can each build their own map, and one map's entries get lost. Even after that, a HashMap being mutated from several threads can be corrupted. The removal path calls `eventListeners.remove(id)` with no check, so it throws if the map was never created.

I plan to keep the lazy creation, because buses without filters should not allocate the map. I'll make the field volatile and do the null check and creation inside `synchronized(this)`. The map itself becomes a ConcurrentHashMap, so that later puts and removes need no lock. Removal skips the map when it is null and still makes the server delete call. Other places that read `eventListeners`, such as release or re-creation after relogin, probably also need a null check and a look at how they iterate. A test should register from several threads and confirm that every id is recorded. It should also remove a listener on a bus that has no map and confirm there is no exception.